The delivery and payment option screens still take their drawable IDs from the old CMS-specific holder in app.core. Drawable lookups should come from the shared resource holder in app.resources. That gives the shopping-cart delivery UI a single source for drawables. Icons and divider lines must look the same as before.

DeliveryOptionsBuilder imports CmsDrawableIds from app.core and uses it in one place: the divider ImageView's background, set to CmsDrawableIds.line_listview_common. DeliveryPaymentView does the same when it picks icons for each payment type, such as Family, CreditCardOnce, SevenEleven, ATM, CashOnDelivery, LinePay and GlobalPay. The goal is to stop depending on the CMS-named holder and use DrawableIds in app.resources instead. This is a rename of the reference only, so no behaviour changes.

I swap the import and the qualifier and keep the field names as they are. That only works if DrawableIds exposes the same names, for example line_listview_common, so I still need to check this, along with the icon fields DeliveryPaymentView relies on. The two classes need to move together, and probably other callers elsewhere as well. I should also look at whether anything else still imports CmsDrawableIds before it can go. A compile is the main check. A quick UI check that the divider and payment icons still render would confirm the IDs resolve to the same drawables.